The widget tests have two copies of the same helpers. MoreWidgetsTest keeps its own private routine for placing a widget from the overview's widget list and reading its item id. FramesWidgetsTest has an almost identical private one. Any change to how widgets get placed or checked, such as the overview animation delay or the list handling, must be made twice, and the two copies can quietly drift apart. I want one shared place-a-widget helper and one id helper that both test classes use, with every test keeping its current behaviour and assertions.

MoreWidgetsTest has a private static add(launcher, index, type). It clicks R.id.widget_button, idles the main looper for Launcher.SCALE_ANIMATION_DELAYED plus 50 ms, and clicks the entry at the given index in launcher.mWidgetsView as a ListView. It then settles with TestApps.settle() and searches the current CellLayout's mShortcutsAndWidgets for a child of the requested type. For the first match it asserts itemType 5 and checks that HomeScreenTest.favorites("appWidgetProvider") contains the type's flattened component name. It also asserts that the widget is shown. If nothing matches, it throws "no X on the page". There is also a private id(View) that casts the tag's ItemInfo id to int. FramesWidgetsTest holds private add and id helpers with the same signatures. Its add starts with the same button click, looper idle and ListView cast, and ends with the same AssertionError. Its id has the same body.

The problem is plain duplication between two test classes in the same package. I could leave the copies alone or move both into a new shared utility class. I'd rather make the FramesWidgetsTest versions package-private and call them as FramesWidgetsTest.add and FramesWidgetsTest.id from MoreWidgetsTest. The tests already reach across classes like this with HomeScreenTest.start(), HomeScreenTest.favorites and PickersTest.install/open/listed/waitFor, so this fits the existing style without adding a file. ThemeWallpaperTest's own waitFor loop is being folded into a static import of TestApps.waitFor at the same time. That is part of the same cleanup of helpers copied between test classes.

Before I delete the MoreWidgetsTest copy, I have to check the middle of the FramesWidgetsTest add. The two copies have different doc comments. Mine says it checks the widget's row, and the other only says it opens the list and taps an entry. If the FramesWidgetsTest version skips the itemType 5 check, the favorites lookup or the isShown assertion, MoreWidgetsTest would lose coverage without anyone noticing. In that case I would bring those checks into the shared helper rather than drop them. The settle step after the click matters too, because the widgets here start style screens and read preferences right after placement.

The callers are the search-widget test (index 7), the Samsung clock (index 8), the Galaxy and Toolbox weather widgets (indices 9 and 10) and the free-style GridLayout (index 3). Each keeps its index and type. The id(...) calls in the search-style intent extra, the search_widget_pref key, the request code for the app picker and the free_style_share_pre key all switch to FramesWidgetsTest.id. After that, MoreWidgetsTest no longer needs the ViewGroup, ListView and TimeUnit imports, so they go. The text(View, int) helper stays because only this class uses it.

Package-private is the smallest widening that works. Both classes sit together, as the unqualified references to HomeScreenTest and PickersTest probably confirm, and there is no reason to make the helpers public. One thing to watch is that MoreWidgetsTest now depends on FramesWidgetsTest's setup assumptions. The helper only uses the launcher it is given plus static state such as favorites, so that should be fine as long as each class's own @Before/@After still resets the state it relies on.

No new test is needed. The existing MoreWidgetsTest and FramesWidgetsTest cases should pass unchanged, since they pin down that every widget index still lands the right view type on the current page. They also pin down the ids used in the intent extras, request codes and preference keys. If the shared helper's assertions turn out weaker than the removed ones, I'll treat that as a gap to close in the helper itself.